Three problems show up in the game screen during play. A turbo tap sometimes has no effect: it seems to be switched off again before any frame runs with it. Jump taps and the game loop's jump update can interleave, so the jump state can end up inconsistent. Every speed gift box leaves a timer behind for the rest of the session. The goal is that a turbo tap always gives exactly one boosted frame. Jump taps and jump updates must not interfere. Speed resets must still happen without timers piling up.

The game loop clears turbo after each frame whenever `turboActive` is true at that moment. It sets the flag to false, sets `turboButton` to frame 1 and restores `speed` to `GameResources.normalSpeed`. A touch handled on another thread, probably `pointerPressed`, can turn turbo on while a frame is running. That frame's end-of-frame check then sees the flag and clears it at once, so the boost never reaches a frame. I want to record the flag into a local when the frame starts and clear turbo only if it was already on then. A tap in the middle of a frame then carries over to the next frame, which gets the boost and clears it afterwards.

`pointerPressed` runs on the event thread and reads and starts jump state. `updateJump` runs from the loop and changes `player.rising`, `player.jumpOffset` and `verticalOffset`. Making both `synchronized` on the screen stops a tap from landing halfway through a jump step. I choose that over a finer-grained lock because it is small and both methods are short. The landing path that restores `ready` should probably get a look as well. The other jump game class has the same pair of methods and gets the same treatment.

Gift box cases 2 and 3 each create a new `Timer` just to schedule one `SpeedResetTask`. Nothing ever cancels it, so its thread stays alive. One shared timer is an option, but the per-pickup structure is simpler to keep. So I pass each timer to its task, and the task cancels it when it runs. Calling cancel from inside `run` lets the current task finish. Tests should check three things. A turbo tap during a frame gives exactly one boosted frame and then normal speed. Jump state stays consistent under rapid taps. Several speed pickups leave no extra timer threads while the speed still resets.